On the permission-request screen, tapping Continue should ask for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the permission library's documented public API. Today it uses unclear single-letter calls, a cast and a listener type from another package, so it is hard to read and likely won't build against the library. The denial message, settings button and close button must behave as before.

Right now `onContinueClick` starts a chain at `c.q(this)` and calls `l`, `e`, `m`, `j` and `c`. It casts the result to `c.b` and finishes with `u()`. `PermissionListener` is imported from `common.permission`. I can't tell from these names which call sets what. The arguments help, though: the listener, `R.string.grant_denied_msg`, the two audio permissions, `R.string.setting` and `R.string.close`. That makes the intended chain clear: `TedPermission.with(this)`, then `setPermissionListener`, `setDeniedMessage`, `setPermissions`, `setGotoSettingButtonText`, `setDeniedCloseButtonText`, and finally `check()`.

The builder already returns the right type, so the cast is no longer needed. The listener must come from `com.gun0912.tedpermission` so its type matches `setPermissionListener`. I still need to check that the anonymous `permissionListener` overrides the method names that interface declares. The Firebase, billing and Tasks call sites have the same kind of unclear names and need the same treatment, so this is probably part of a wider cleanup.

The main risk is pairing each string with the wrong slot, for example swapping the settings label and the close label. A test should check three things. Tapping Continue requests both permissions. On denial, the dialog shows `grant_denied_msg` with buttons labelled from `setting` and `close`. Granting reaches the listener. The project compiling cleanly is the first check.